Tapping Refresh on the playlist screen is meant to show a spinner until the reload finishes. Today the test only checks that the Refresh menu item's action view is a ProgressBar. That does not prove the spinner is actually visible in the toolbar, for example on a phone about 360dp wide. The test should check what the user sees: a visible progress indicator in the toolbar during the refresh, and none once it completes.

The refresh test clicks R.id.refresh, then reads the item from the options menu and checks that getActionView() is a ProgressBar. After host.pump() it checks that the action view is null again. This only inspects menu item state. A menu item can carry an action view that never appears on screen, and the activity's spinner probably ends up in a different place in the toolbar. So I want the test to describe the visible result and not one way of building it.

I'll get the toolbar with findViewById(R.id.toolbar) and search its subtree recursively with a small helper, progressIn, that returns the first ProgressBar it finds, nested or not. While the refresh runs, the test asserts that the spinner exists and that isShown() is true. I keep that same reference across host.pump(). Afterwards, isShown() must be false, and a fresh search of the toolbar must find no ProgressBar at all. That covers both the spinner being hidden and it being detached. The existing checks on the event order, the new Playlist instance and the titles stay as they are. MenuItem is no longer needed, while View and ViewGroup become imports. I still need to confirm that assertNotNull and assertFalse are already imported in this test.